The new room component view starts remote views too, and it needs to report playback to JS the same way the module's startRemoteView does. Today that reporting lives only inside the module's method. If it is copied, the two paths can drift apart and JS would see differently shaped events.

Right now TXMLVBLiveRoomModule.startRemoteView converts the anchor info with JSON.toJavaObject and passes an anonymous IMLVBLiveRoomListener.PlayCallback straight to getMLVB().startRemoteView. That callback forwards onBegin, onError and onEvent as keep-alive events through CallbackUtil.onKeepAliveCallback, and onEvent also puts the parameter bundle through ConvertUtil.convertBundle. TXMLVBLiveRoomView, which is new, opens remote views of its own and should emit exactly these events. I don't want a second copy of the anonymous class there.

I'll move the anonymous class into a package-visible static factory, createPlayCallback(JSCallback), and have startRemoteView call it. The view lives in the same package, so it can call the factory directly. A shared base class, like the Answer class the view uses for enter and exit, would also work, but the factory changes nothing about behaviour. Tests should check that the module and the view both send the same type names "onBegin", "onError" and "onEvent" with the same data shapes.